The StockAdapter constructor takes its record list and channel context as parameters named `a` and `f`. Anyone reading the init block, or calling the adapter with named arguments, has to guess what they hold. The password lookup logic is already hard to follow, and terse names like `f.deviceId` make it worse. The constructor parameters should have descriptive names that match their types and roles, and the comments that mention them should use the same names. The adapter's behaviour must stay exactly as it is: same data assignment, same password lookup and fallback, same rebinding.

Right now the constructor takes `c`, `a` and `f`. `a` is assigned to `mData` and is also the list whose element at index 1 supplies the device id, channel number and channel type for the password lookup. `f` is the ChannelContext. Its only uses here are two: the null check that gates the lookup, and the fallback `DevicePasswordManager.instance!!.getDevicePassword(f.deviceId)` when the channel lookup returns nothing or is skipped. A comment also refers to `f.deviceId` by name. The single letters say nothing about these roles, so I'm renaming `a` to `records` and `f` to `channelContext`.

This is a pure rename. Every reference to the two parameters in the init block has to change with it: the `mData` assignment, the `records?.also` block, the `did != null && channelContext != null` condition, and the fallback call. Because Kotlin smart-casts after the null check, `channelContext.deviceId` still compiles without `!!`. I'm leaving `c` alone, since `context` is already taken by the class property it is assigned to. Renaming it would either shadow that property or need a different name, and that choice can come later. I'll also fix the comment that says `f.deviceId` so it doesn't go stale. The parameters are not `val`/`var`, so they don't become properties, and no public API changes except for callers that use named arguments. Those callers probably don't exist, but I should search the project for `StockAdapter(` with `a =` or `f =` to be sure.

The null handling, the index-1 access and the `channelNo.toString()` behaviour all stay as they are. No new test is needed beyond confirming the build succeeds. Any existing test that constructs the adapter with a null ChannelContext or null records should still pass unchanged, and it would catch a slip in the rename.